When a track-info lookup finishes, the activity cancels a search, saves its state and schedules the controls to hide before showing the info dialog. Those steps do not fit this screen. The track list should be set up again and refreshing should keep running while track info is shown.

Right now `onTrackInfo` removes dialog 3 and then calls `cancelSearch`. It fills the `trackInfo*` fields, calls `saveState`, sets `showingTrackInfo`, calls `dismissControlsDelayed` and finally shows dialog 2. The sibling callback, which handles a lookup that returns nothing, runs the same steps. None of them rebuild the track list or keep periodic updates going, so the list and any live display probably go stale behind the info dialog. I want to call `stopRefreshing` where `cancelSearch` is now and `setupAdapter` where `saveState` is now. I want to restart refreshing with `startRefreshing` in place of `dismissControlsDelayed`. `setupAdapter` is already how the activity builds its list elsewhere, so reusing it is better than writing new list code.

Both callbacks must change together so the success and no-result paths end in the same state. The order differs between them: the empty path stops and restarts refreshing right away, before filling the fields. A test should cover both paths. After either one, dialog 3 is gone and dialog 2 is shown, `showingTrackInfo` is true, the adapter has been set up again, and refreshing is running.